The lambda cases in l_2 that write a pointer position and keep a running float total currently use the project's own O1 mutable holder types (O1.q_2, O1.o_2). Other code is moving to the standard Kotlin reference holders for captured mutable values. This class should do the same, so that the holders callers pass in match what it casts to and it does not fail at runtime.

In l_2's dispatch, case 10 records a change, consumes it, and stores the position into field e of a holder cast to O1.q_2. Case 11 reads the first float, discards the second, takes the previous total from an O1.o_2 holder, passes only the delta through n.g0_2.a, and writes previous plus that result back. Elsewhere, ProbeRunner is switching its group holders from O1.r_2 to Ref.ObjectRef. Any caller that now builds Ref.LongRef and Ref.FloatRef and hands them here would hit a ClassCastException against the old casts. So I cast to Ref.LongRef and Ref.FloatRef and use their element field. I am not adding adapters or keeping both types, because one holder family is simpler and this matches where the rest of the code is going.

The arithmetic stays as it is. With previous 10 and value 15, the delta is 5, and if g returns 3 the total becomes 13. The second float is still read and ignored. I still need to check every place that builds these lambdas' captured holders, and any remaining O1 references. Tests should pin down the delta-plus-previous result and that the stored position reaches the LongRef.